The byte-parsing code in Identifier and HashTrustedCertFactory wraps expressions in (int) casts that do nothing, because they are already int. These casts add clutter and produce compiler or linter warnings. Remove them so the parsing logic reads cleanly, without changing how any value is decoded.

In Identifier, the TYPE_TEXT, TYPE_BINARY and TYPE_X509NAME branches compute mibEnum, textLength, binaryLength and X509Length. Each one is either a byte masked with 0x00FF or a shifted byte XORed with a masked byte. Java promotes bytes to int for both shifts and bitwise operators, so these expressions are already int and the (int) casts are redundant. HashTrustedCertFactory has the same pattern where it reads mibEnum and length from info, and again in the FORMAT_X509 length read. I'll drop the casts in both files, and probably in the other files that use this idiom too, rather than add suppressions.

The key point is that semantics must not change. In the mibEnum expression the high byte is not masked, so a negative byte still sign-extends after the shift. That behaviour is kept exactly, and removing the cast neither fixes nor alters it. Evaluation order of the index++ reads is also unchanged. Existing parsing tests should still pass, ideally including a length byte at or above 0x80 to confirm the unsigned decoding.